Font choices across the UI screens are passed as bare numbers such as 6 or 9 to applyFont. No one reading the code can tell which typeface a call gets, and a renumbering would silently break screens. The calls should name the font they mean, so the code reads clearly and stays correct as the font list changes.

In UniverseBase the navigation title is styled in two places with applyFont(mNavigationView.getTitleLabel(), 6, 16, Color.WHITE). The 6 is a font index with nothing to say which face it is. The same literal appears in many views: RCKey, SimilarContentCell, REDSearchBar, the player overlays, BaseMenuView, MiddleBottomBar. AboutView also uses 9. Going by how the title and body text are styled, 6 is probably the heavy Ooredoo face and 9 the regular one. I plan to refer to them through named constants on FontManager, OOREDOO_HEAVY and OOREDOO_REGULAR, and import FontManager wherever they are used.

I prefer constants on FontManager over a separate enum or new overloads of applyFont. That way every applyFont signature stays as it is, and all call sites change in the same mechanical way. The constants must equal the old indices exactly, so that rendering does not change. Size and color arguments stay untouched. A small test should pin each constant to the index it replaces, so that a later renumbering is caught.